When loading the order book fails, the bottom sheet keeps showing its loading indicator forever, and the user gets no way forward. On any fetch or mapping failure, the sheet should close instead of hanging on loading, so the user can go back to trading.

Today OrderBookViewModel runs the fetch and mapping inside runCatching on Dispatchers.Default. On failure the onFailure block only logs through Timber. The state therefore stays Empty, and handleViewState in OrderBookBottomSheetFragment keeps calling showLoading. Nothing ever moves the sheet out of that spinner. The cause is that the UI state has no way to express failure. I could make the fragment infer failure from a timeout, or reuse Empty with a flag. An explicit Failed object in the sealed OrderBookUiState is cleaner: the fragment's when over ViewState must then handle it, and the compiler flags any other exhaustive when that misses it.

I'm adding Failed next to Empty and having onFailure post it, since that code runs off the main thread. In the fragment, Failed calls dismiss(). Other exhaustive when blocks on this state still need a look. A ViewModel test should check that a throwing data source or mapper leads to Failed and not Empty. A fragment test should check that Failed dismisses the sheet.